Colour lookups across the app go through several overlapping helpers: ColorUtils, ColorUtil and ResourceUtil. Each call site picks one more or less at random, which is confusing and makes maintenance harder. We want a single helper for reading colours, and drawables too, from app resources, used consistently everywhere. The indicator setup in IndicatorUtils is one of the places to bring in line.

IndicatorUtils builds a navigator whose indicator and ColorFlipPagerTitleView read colours through ColorUtils.getColor: mainColor for the indicator and the selected title, gray999999 for the normal title. Other screens do the same job through ColorUtil or ResourceUtil. I want one resource helper, ResUtil, that resolves colours and drawables through ContextCompat against the application context, and every caller should use it. The old names can then be retired. I'm not adding yet another alias next to them.

In this file that means switching the three getColor calls to ResUtil and updating the import, which probably sits at the top of the file. Behaviour should stay the same as long as ResUtil.getColor returns the same resolved ARGB int as the old helper. I still need to check how ColorUtils resolved colours so the result matches. The Kotlin callers in LoginBindActivity, AddSafeCardActivity and the adapters change the same way. A quick check is that the indicator and title colours look unchanged after the switch.